On the till's stock screen the adjust dialog's first choice is 添加 (add), but picking it today replaces the count. Entering 3 sets the stock to 3, and the request goes out as a replacement. Stock adjusted this way ends up wrong.

添加 should add the entered amount to the current stock. 设置 should remain the stocktake that replaces it. Each must send the matching change type, and both the detail screen and the list row must show the resulting count.

On checkout, the per-row 改价 needs coverage too. A changed unit price must flow into the total, the pay screen and the posted order.

Right now the test for the stock adjustment expects the wrong behaviour. After choosing the first option and entering 3, it expects `changeType` 0 in the body sent to updateGoodStockApp. It also expects the detail's `tvGoodsStock` and the list row ("库存：3") to read 3. The test is therefore baking in the bug. The first option is 添加, and an add must not wipe the existing count. The record-list fixture later in the same test already describes this change as `changeType` 1 with `changeNum` 3 and `surplusNum` 8. So the backend's own vocabulary is 1 for add and 0 for set, and the dialog's choice is being mapped to the wrong type.

The fix belongs in the stock detail screen that builds the request from the selected option. I still need to look at exactly how it maps the option index to `changeType`, and how it computes the number it writes back afterwards. For 添加 it must send 1 and show the old count plus the entered amount. With this fixture the old count is probably 5, which gives 8. For 设置 it must send 0 and show the entered number as-is. The same figure has to reach the list row, which already learns the new count from the detail, so I need to make sure it receives the computed value and not the raw input. Computing the add locally is simpler than refetching, and it is consistent with what the record list reports.

To guard the other branch, the test goes on with a second round on the same detail. It clicks `btnSubmit`, picks 设置, enters 6, confirms through "确认更改", and waits for a second updateGoodStockApp request. That request must carry `changeType` 0, and the count must become 6, not 8+6. Doing both in sequence also shows that the dialog can be opened again after the first change.

Separately, I want a test for the row-level price edit on checkout, `j32ItemPriceEdit`, built on `tillWithTwoWaters`. It clicks `editPrice` on the first row of `goods_info_rv`, and the edit dialog should come up pre-filled with "2.50". Other dialogs may share the `R.id.edit` and `R.id.confirm` ids, so the test takes the last one shown. Setting 2 should bring the total to "收款:¥4.0" for the two bottles. Confirming should open the ways to pay showing "￥4.00", and cash should post entry/orders.

The posted body is the real check. `actual_payment_amount` must be 4.0, and the first order item's `payment_amount` must be 2.0. That proves the edited unit price reaches the order, not just the label. The edit also has to format the current price with two decimals for the prefill, and the recalculated total has to account for quantity.